SpecificBizEntity's equals throws a NullPointerException when the other object's district or business-area id is null. It also overrides equals without hashCode, so equal entities misbehave in hash-based collections. Null-tolerant equality and a consistent hash are needed.

Right now equals casts the argument and calls getDistrict_id().equals(...) and getBiz_area_id().equals(...) on the other object's values. If either id on that object is null, the comparison throws instead of returning false. Entities parsed from incomplete data could plausibly carry null ids, so comparing them or looking them up in a list can crash. The class also has no hashCode, so two entities that equals treats as the same still get identity hashes. In a HashSet or as a HashMap key they won't deduplicate or be found.

I'll add a small static helper that treats two nulls as equal and a single null as unequal. I'd use java.util.Objects.equals, but I'm not sure of the platform level, so a private helper is the safer choice. hashCode combines district_id and biz_area_id with the usual 31 multiplier and maps null to 0, which keeps it consistent with equals. Tests should cover null ids on either side, two nulls comparing equal, and equal entities deduplicating in a HashSet.